The pickup receipt screen's view model no longer builds. It still uses request helpers, an entry-point accessor, model field names and base-class members that the rest of the pickup module probably names or shapes differently now. Because of that, the screen cannot be wired into the app's view model factory, and order detail, cancel, refund, store detail and status updates are unreachable. The view model should build against the current APIs and models while keeping what users see exactly as it is: product counts, pay method, creation time, star breakdown, group banner and cancel flows.

The receipt view model derives several LiveData values from the order. `productSummary` multiplies the summed inner quantities of add-cart groups and combos by the outer quantity. `payWay` treats a null `payTime` as unpaid. `createTimeText` formats with "yyyy/M/d HH:mm:ss" and falls back to the no-information text. Three `EarnedStarModel`s are mapped from base and bonus stars. `orderStatus` also pushes `payRestTime` into the order id as a side effect, and `groupEntry` builds a `JoinToGroupEntry` from `recommendBar`. It also runs cancel, refund, insurance, store detail, order detail and status update requests. All of this is written against names that seem to have moved: `safeRequest`, `safeCall`, `MOPEntry.instance`, an `isCombo` property, `starUnit`, `header` and `description`, `source` and `pickupData`, and `orderStatus` and `operation` on the update request. Five properties are also marked `override`, so the base class must still declare them.

The fix is to follow the current names rather than add shims. I switch to `requestWithCallbacks` and to `sendNormalRequest`, whose lambda parameter is `api`, and reach the data manager through `MOPEntry.get()`. I drop `override` from `productSummary`, `payWay`, `createTimeText`, `orderStatus` and `groupEntry`, since the base apparently no longer declares them; I still need to check whether anything reads them through the base type. I call `isCombo()` as a function. I assign `orderId` directly instead of calling `setOrderId`, which should behave the same if the property's setter carries whatever `setOrderId` did. I could instead keep aliases with the old names in the helper and model files, but that would leave two spellings in use and hide the drift. Matching the models keeps one source of truth.

The star models need care because more than a rename is involved. Today the total row puts the description string in `earnedStarName` and the "total star" label in `starUnit`. In the new shape, the description goes to `earnedStarDescription` and the label goes to `earnedStarName`. The base and bonus rows likewise move their labels from `starUnit` to `earnedStarName`. The bonus row keeps its gold color. In the group entry, `title` now takes the old `header` and `content` the old `description`. In the requests, `canceledCause` takes "app" and `userDevice` takes the pickup data built from the application. The status request carries `status = 5` and `storeError`.

One subtle spot is `fetchInsuranceConfig`. Its type argument changes from nullable to non-null `PickupInsuranceRedirectResponse`, but the function still returns a nullable response. I should confirm that `requestWithCallbacks` returns null on failure, so the caller's null handling still works. `loading` still toggles around each call except the pre-order refund.

Beyond this file, the view model has to be registered in the generated factory map, built with `MOPEntry.Companion.get().getMopDataManager()`. That registration sits alongside the coffee card, coffee card menu and dev tools view models, plus two new pickup coffee dialog fragment injectors. The fragment and layout bindings that read `starUnit`, `header` or `description` probably need the same renames, and that still needs a look.

Tests should pin the quantity rules, for example a group of two qty-1 products ordered three times giving 6, and a null product list giving null. They should cover unpaid versus paid with an empty `payWayStr`, the unpadded time format and its fallback, and the star labels landing in `earnedStarName`. They should check that `orderId` is set only while `orderStatus` is observed, that the group entry maps title and content, and that the cancel and update requests carry "app", 5 and the store error value.